The blank 120dp spacer footer on the daily report details list sets its width with a bare -1, and a comment explains that -1 means match parent. The width should read as match parent directly, so the code explains itself with no behaviour change.

When the daily details load, the callback fills the summary text and calls initData. It then calls listAdapter.removeAllFooterView so that repeated loads do not stack spacers, and adds a fresh View as a footer. That view's AbsListView.LayoutParams use a width of -1 and a height of DimenUtils.dp2px(120). The -1 is the framework's value for match parent, but the literal hides that, which is why the comment has to spell it out. I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the footer still spans the full list width and stays 120dp tall. Once the code says this itself, I can drop the parenthetical from the comment.

The only other thing to check is that ViewGroup is imported in this file, since the class may so far only import View and AbsListView. Nothing else should change: the remove-then-add order, the height, and the adapter calls stay as they are. A test or manual check should confirm two things. The footer still fills the width and adds 120dp of padding at the end of the list. Reloading still leaves exactly one spacer footer.